Once the search history holds ten words, searching another word misbehaves. Depending on where the list came from, it either crashes or drops an extra entry. A new search should keep exactly the ten newest distinct words, newest first, including across app restarts.

In all three places where SearchFragment records a word, it adds the word at index 0 of datalist. When the size goes over 10, it removes index 10. It then also calls remove(10) on App.getApp().duoma.getSearchList() before handing datalist to setSearchList. If datalist is probably the same list object as the stored one, as after a restart, the second remove hits a list that already has 10 entries and throws. If it is a separate copy, that remove is wasted work, because setSearchList replaces the stored list with datalist anyway.

So the fix is to drop the second remove everywhere and let datalist be the single source of truth. It is not worth guarding that call with a size check, because on a shared list it would never remove a second entry. A test should search eleven words and then repeat an earlier one. It should check that the stored list holds the ten expected words in order, each once. It should then restart with a full history, search one new word, and check the size stays 10.